The address picker fragment sizes its search-results divider with an opaque helper call whose name says nothing about what it does. Replace it with the project's readable density utility for dp-to-px conversion, matching the other fragments being cleaned up the same way, so the code is understandable and maintainable.

Right now RentCarRentalForTheAddressFragment imports `a` from the unclear package r1.n.a.a and calls `a.a(requireContext(), 0.5f)` to get the divider thickness for the rvSearchAddress item decoration. From the arguments and how the value is used, this is probably a dp-to-px conversion. The name gives no hint of that, so anyone reading or changing the layout code has to guess. The same call pattern appears in several other fragments, and they are all moving to DensityUtil.dp2px.

I'll change the import to app.util.DensityUtil and call `DensityUtil.dp2px(requireContext(), 0.5f)`. The call keeps the same context and value, and the color and RecyclerViewItemSpace setup stay as they are. One thing still needs a look: whether dp2px rounds half a dp the same way as the old helper. If it doesn't, the hairline divider could end up zero or one pixel thick on low-density screens. A check on an mdpi-like density would confirm this.